The YouTube assist picks between two settings activities by version, but one constant is called `ACTIVITY_NAME1`. That name says nothing about what it is: the settings activity for YouTube builds below 2214. Readers have to trace the version check to understand it. The constant should get a descriptive name, the explanatory comment should match it, and behaviour should stay exactly the same.

For YouTube versions of 3000 or above, the launcher builds an intent on `ACTION_NETMGR`, scoped to the package with the default category. Otherwise it sets an explicit component. It uses `ACTIVITY_NAME`, the froyo phone SettingsActivity, when the version is 2214 or higher, and `ACTIVITY_NAME1` below 2214. The suffix "1" hides that this is the older activity path, `com.google.android.youtube.SettingsActivity`. The comment above the branch repeats the opaque name. I'll rename it `OLD_ACTIVITY_NAME`, since that states its role relative to the version split. I'll keep `ACTIVITY_NAME` as it is to limit churn. Renaming both could be tidier, but it isn't needed for clarity.

The constant is private, so only its declaration, the ternary, and the comment need updating. Its string value, the 2214 and 3000 thresholds, and the category choices stay unchanged. Similar naming cleanups are happening in the other processors. A test should pin that version 2213 resolves to the old component, 2214 and 2999 resolve to the froyo component, and 3000 yields the network-management action.